In the shop cart, unticking one shop also unticks goods I had picked individually in other, unticked shops, so those partial selections are lost. Deselecting a shop should clear only that shop's goods and leave other shops' goods selections alone.

At level 1, Showcheck walks every shop in mList. Each shop whose flag is set has its goods marked selected. Every shop whose flag is clear has all its goods set to false. The position argument is ignored. So when the user unticks the shop at position, every other unticked shop also loses its goods selections. Such a shop is probably unticked only because just some of its goods are chosen. That is the bug.

I keep the single loop and restrict the clearing branch. An unticked shop is cleared only when it is the shop at position, or when the shop at position is itself selected. The second condition keeps the old path unchanged for a tick action, so only the untick case narrows. The header comment needs to stop saying position is unused at level 1. Level 2 stays as it is. The new check calls mList.get(position), so position must be a valid index at level 1; I should check the callers to confirm this. A test should partially select goods in shop B, untick shop A, and confirm that B's goods stay selected while A's are cleared. It should also confirm that ticking a shop behaves as before.